The EnumSet construction path in NetworkCache throws an exception of an opaque type, h_2, when the stored type is a raw EnumSet or has a non-class type argument. Callers and logs should see a recognisable Gson exception type instead, so failures are understandable and catchable by name.

Right now the method casts this.storage to a Type and checks it twice. If the type is not a ParameterizedType, or its first type argument is not a Class (a wildcard or a type variable), it throws h_2 with "Invalid EnumSet type: " plus the type. Otherwise it returns EnumSet.noneOf on that class. The logic is correct. The problem is only that h_2 is an unclear name imported from com.google.gson. It tells a reader nothing, and anyone catching it has to know that odd name. Gson's readable exception for this situation is JsonIOException, so I reference that in both throw sites and in the import.

The checks and the message text stay exactly as they are. A test should assert that a raw EnumSet and an EnumSet with a wildcard argument each throw JsonIOException carrying that message, and that EnumSet<SomeEnum> yields an empty set. Other places that still use the unclear gson and appcompat names need the same treatment, so the project compiles against one consistent set of names.